The car settings screen has no style role for a choice section's title over its option chips, or for a folder's name shown beside its icon. Both texts need a named role in the type scale so they render consistently with the rest of the settings UI.

LedStyle names each settings text by its role and points it at a slot in the type scale. chipLabel points at LabelM and caption at Caption, and the widget texts each take the nearest slot by name. CarSettingsScreenKt is gaining a ChoiceSection, which is a title over a flow row of chips, and a FolderHeader, which is a folder icon beside a one-line name. The scan permission step will use FolderHeader in place of its plain bodyStrong folder texts. Neither new text has a role yet.

I'll add two aliases. sectionTitle goes to TitleS, which matches how CardTitle reads as a small title. folderLabel goes to LabelM, the same slot as the chip labels. Aliases keep the call sites naming their intent rather than a raw slot, and they add no new slot. A test should check that ChoiceSection's title resolves to TitleS and that the folder name resolves to LabelM.